The Robolectric test helpers for the toothbrush module (starting the next activity, laying out a list row, idling the main looper, awaiting a condition) live only in this module's test support class. Other modules need the same helpers, and they should come from the app's shared test support instead of being copied into each module. The mode and manual-mode tests must keep passing against the shared version.

Today `ToothBrushTestSupport.next(from, type)` reads the intent `from` last started and asserts it names `type`. It then builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()`, idles 50 ms and returns the activity itself. `row`, `idle`, `await` and the reflective `reset` sit in the same class. I plan to make `ToothBrushTestSupport` extend the app-level support class and delete its own copies of `next`, `row`, `idle`, `await` and `reset`, keeping only the toothbrush-specific parts such as `shown`. Static methods are inherited, so calls like `ToothBrushTestSupport.next(...)` and `ToothBrushTestSupport.row(...)` still compile without repointing them.

The shared `next` does not hand back the activity directly. It probably returns the controller (or a similar holder) so callers can drive more of the lifecycle, and the activity comes from `.get()`. That means every caller changes. In this file, the mode list opened from `ll_mode` in both tests and the manual-mode screen opened from the custom list's row 3 now end in `.get()`. The number, record-detail and wifi tests change the same way. I still need to check that the shared `next` asserts the intent's class name and idles after setup as the old one did, because the tests read adapters and text right after it returns. The existing assertions already pin that down: the five mode rows, the manual duty and the wifi flow.